Running uploadReports with "-hasMoreRequests false" does not close the batch. Every upload still tells the server that more requests follow, so a caller cannot mark its last upload as final. When several files go up in one run, all but the last should say more requests follow and the last should carry the caller's value. Leaving the flag out should keep meaning "more to come", and the command tests should cover this.

The parser turns the hasMoreRequests option into a Boolean with Boolean.parseBoolean, so a missing option becomes false. UploadReportsMode then computes isHasMoreRequests as !"false".equals(arguments.getHasMoreRequests()). That compares a String to what the parser built as a Boolean, so it is probably never equal, and the final upload always reports true. I fix both sides together. In the parser, a missing value stays null and a given value goes through parseBoolean. In the mode, I compare with Boolean.FALSE. Then null and true both count as true, and only an explicit false closes the batch. That matches what the mode's comment already promises. I leave the parser's parseBoolean handling as it is, so "TRUE" still works. I also keep the default at true rather than letting a missing flag close the batch, because that would change behaviour for callers who never pass it.

In the command test, the uploadReports case sends a single file plus a folder and expects two reports. I pass "-hasMoreRequests", "false" and check that the first body contains "hasMoreRequests":true and the second contains "hasMoreRequests":false. The client retries refused requests (409, 404) with a pause between attempts, so in the class setup I set sl.httpAttemptInterval to 10 to keep those retries from taking seconds. I clear it in an @AfterClass method so it does not leak into other test classes.